In the PDF report code, setDataGameOne takes two parameters named g and data. These names say nothing about what the values are: g is the scenario label and data is the point count that gets charted. Rename them so a reader can see what each one means without tracing how it is used.

Today setDataGameOne(User child, Document document, String g, int data) uses g only in setTitleContent("Escenario, ", g) as the scenario label. It passes data to setLineChart(child, data), and setLineChart plots that many points. The Javadoc refers to `data` and to g, so the comment inherits the same vagueness. Renaming g to scenario and data to points makes the signature, the body and the Javadoc describe themselves. Java parameter names are not part of the call contract, so callers do not change.

I keep the types, the parameter order and the body logic exactly as they are. I also keep the comment saying setLineChart must run before the table, because the table reads jumps, shots_rays and shots_bombs as that call sets them. The Javadoc text needs updating to the new names. This is a pure rename, so the existing behaviour is what a test should pin down: the generated section still shows the same scenario title and charts the same number of points.